The fighter pivot class decides a lot of behaviour from the object's mark: player 1 versus CPU. It does this inconsistently. The mark is set from an id that matches the named player and CPU ids, but most later checks compare it against bare 1 and 2. A comment even warns readers that both styles are mixed. This makes the side-dependent logic harder to read and easy to break if the ids ever change. I want every side check in the class to read the same way, with no change at all to how either fighter behaves.

Today the mark is set with myObject.setMark(id), and the comment there says P1_ID is 1 and CPU_ID is 2. Almost every later side check compares myObject.getMark() with the literals 1 or 2. These checks cover the textDebug messages in the action methods, the trainingStep advances (2 to 3 on jump, 5 to 6, 7 to 8 on the sweep, and so on), and the CPU-only branches in the sweep, the super kick and the shield. The comment near setMark admits that the class compares "both by constant and by literal throughout". That admission is really a note of the inconsistency rather than a reason for it.

The problem is one of meaning, not behaviour. A reader who sees `getMark() == 1` has to remember that 1 means player 1. If the id values are ever renumbered, every literal silently keeps the old meaning while setMark follows the constants. The fix is to use P1_ID and CPU_ID at every comparison, so that the check and the assignment share a single source of truth. The comment can then just state the two possible values.

I could instead add a helper such as an isPlayer1() predicate, or turn the mark into an enum. Both would touch the Object2D mark API or add surface area for what is a mechanical cleanup, and other code that reads marks probably still expects ints. The constants already exist and are already what the mark is set from. Using them directly is the smallest change that removes the inconsistency, and it keeps each condition readable in place.

I need to keep a few spots exactly equivalent. In actionNormal the condition is `getMark() == 1&& currentScene == SCENE_GAME_PLAY`. Only the literal changes, and the scene check stays. In the super kick, the outer `else if` already tests for player 1 and the inner `if` tests it again. That is redundant, but I'll keep it and convert it to the constant in the same way rather than restructure the training-step block. The shield code arms the opponent's feet: player1 if this mark is CPU_ID, otherwise the CPU. Its else branch covers any mark other than 2, and I leave that as it is. The sweep and super kick give the CPU a looser entry condition (normal or walk) than player 1 (walk only), and those branches keep the same shape. The trainingStep comments describing the step order still say "mark 1". That stays true because P1_ID is 1, so they can stay.

Nothing outside this class needs to change for this. Whether other classes compare marks against literals too is worth a separate look, but it is not part of this pass. After converting, I'll search the class for any remaining `getMark() ==` against a bare number so that nothing is missed. A single leftover would bring back the mixed style the comment warned about.

Since behaviour must be identical, a test should pin down side-dependent outcomes rather than the syntax. With mark P1_ID, a jump from normal at trainingStep 2 moves it to 3, and a walking super kick at step 6 moves it to 7. With mark CPU_ID, the sweep and super kick start from plain normal, and trainingStep is never touched. Shielding as CPU arms player1's feet, and shielding as player 1 arms the CPU's. The debug text is set only for the player-1 side.